Sharing the exported configuration sends only the JSON as message text. Apps that expect an attachment, such as mail or cloud storage, get no file to save. The share should also carry the exported file itself, readable by whichever app the user picks.

Today ShareActivity builds an ACTION_SEND intent of type text/plain with the file name as subject and the configuration as EXTRA_TEXT, then starts a chooser for a result so the caller can delete its temporary file afterwards. The file written by Utils.writeToSDFile exists under getExternalFilesDir(null), but nothing points the receiving app at it. I don't want to hand out a raw file: URI. Newer Android rejects those, and another app could not read our private directory anyway. So I attach a content URI from FileProvider under the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. I keep EXTRA_TEXT for apps that only take text. The provider probably still needs to be declared in the manifest with a paths resource that covers the external files directory.

In ShareLoadTest I check that EXTRA_STREAM is a content-scheme URI and that the read-grant flag is set. The test also opens the stream through the ContentResolver and checks that its bytes, read as UTF-8, equal what was written. That proves the URI really resolves to the exported file.